The ADAS/DMS driver detail screen still calls the old view-model names for its detail data and fetch. The report view models and detail screens have been moved to a shared naming scheme, so this screen no longer lines up with its view model. It needs to be brought back in line so it builds and keeps showing driver detail rows.

Right now AdasDmsDriverDetail observes getAdasDmsDriverDetailData() in observeData and starts the request with loadAdasDmsDriverDetail(...) in loadData. The view-model API is being renamed across the report screens. The siblings follow the same pattern: ViolationDetailActivity moves to loadViolationDetailData, DigitalPortDetailActivity moves to getDigitalPortDetailList and loadDigitalPortDetailData. For this screen the new names are probably getAdasDmsDetailList and fetchAdasDmsDriverDetailsSummary. I'll switch both calls and keep everything else the same. The arguments stay as they are: from/to calendars, entityId, report mode and vehicleIds, with the empty-string defaults still sent unchanged. The order stays too: the observer is registered before loadData posts, and the table is cleared right after the request.

One thing still needs a look. The name fetchAdasDmsDriverDetailsSummary has "Summary" in it, so I should confirm it really returns detail rows into getAdasDmsDetailList and not the summary data. A test should check that a load pushes driver detail rows through the observed list into the table once, with no rows carried over from earlier reloads.